When the text-to-image code finishes its last line, the "flush the final page" step (write the bitmap, set the return count, reset the line counters, recycle the bitmap) is duplicated in both the same-page and new-page branches. The copies have already drifted: only one carries the explanatory comments. I want a single copy of this step that covers both branches, with no change in which images get written or what count is returned.

In the per-line drawing code, each line either fits on the current page or forces the current bitmap to be written before drawing on a fresh one. Each branch then increments currentNum and checks for currentNum == maxLine. Both copies do the same thing: call writeBitmapfile, set ret to IMAGE_CNT, reset maxLine to 1, zero lineNum and currentNum, then recycle and null out sBitmap. Only the first copy explains that SetInitializeInfo must run again afterwards and that overflow pages return -1 (ret probably starts at -1 elsewhere). A fix to one copy could easily miss the other.

Since the check is the last statement in each branch, I can move it once to after the if/else, keeping the comments, and behaviour stays the same. I could fold it into a helper method, but it only touches locals and fields that are already in scope, so a plain block after the branches is simpler. One edge case needs care. If the final line itself overflows, the else branch writes the old page, draws the line on the new bitmap, and the shared check then writes and recycles that bitmap too. That is what the old else-copy did. A test should draw text that ends exactly at a page boundary and text that ends after an overflow, and confirm the same image files and return value as before.